The story tests carry scenario codes in comments, such as the "B4 … C … E15" class comment and "// B4, C6"-style tags on each test method. The rest of the suite carries the same codes in class comments and in test names like e2BriefingShowsTheTerms. The codes point to a numbering scheme that a reader of the tests cannot see, so they add noise and no meaning. Each test should describe its behaviour in plain words, with the suite kept consistent.

In StoryTest, the class Javadoc reads "B4 new game, the story events of C (groups 0, 1 and 2) and E15 victory to the next group". Several test methods also end their signature line with a trailing comment listing codes: newGameFormsThePartyAndOpensWithThePlaceCard has "B4, C6", the narration test has "C3", the dialogue test has "C2", the group-zero test lists "C1, C5, C7, C8, C9, C11", and the victories test has "E15, C4, C10". The method names already say what each test checks, so the codes say nothing extra unless the reader has the external list they refer to. That list is probably kept elsewhere and will drift.

I drop the trailing comments and reword the class comment to "The new game, the story events (groups 0, 1 and 2) and victory to the next group." This keeps the group numbers, which are real game data, and loses only the letter-number tags. I am not adding a cross-reference table or an annotation instead. Another scheme would only move the same coupling somewhere else.

The same tags appear across the other test classes, and they should change at the same time so nothing half-tagged is left behind. BattleSetupTest, LaunchTest, AppTest, CampTest, TitleTest and BattleTest each carry codes in their class comments. BattleTest also bakes the codes into method names, e2 through e17. Renaming those needs one care: e14Weather stripped of its prefix would be just "weather", which would overload the existing weather(1) helper in that class. So it gets the more precise name weatherOverlayAndDamage. No test logic changes, so the existing runs stay the pin: the suite should compile and pass exactly as before.